The work orders list screen still carries a generic click handler that forwards every click to the presenter, even though it is not wired to anything useful on this screen. Remove this dead click path so the activity only handles what it actually uses.

Right now WorkOrdersListActivity implements View.OnClickListener, and its onClick simply passes the view to presenter.onClick(v). Menu actions already go through onOptionsItemSelected, which delegates to the presenter. The tabs reload their orders on resume. So the generic click listener looks unused. I still need to check that nothing in the activity, its layout, or the fragments registers the activity as a click listener. If something does, dropping the interface would break compilation there, which is fine because it would surface the dependency.

I'll remove the interface, the onClick override, and the now-unused android.view.View import. Keeping an empty onClick doesn't make sense. The presenter's onClick method probably becomes dead too, and the IWorkOrdersListPresenter interface and its implementation still need a look. The options menu behavior stays the same. A quick check that the build passes and the menu and tab switching still work should be enough.